TextSticker2 writes opaque white as the raw hex literal 0xFFFFFFFF in several places. These are the default text colour, the background colour reset when a bubble drawable is applied, and the base paint colour for gradient text and gradient borders. The bare literal is harder to read and search for than the platform's named colour, and it is inconsistent with how colours are normally written in Android code. The request is to write these values readably as the standard white constant. Behaviour and rendering must stay exactly the same.

Opaque white appears in this class as 0xFFFFFFFF in four spots. Two are GradientColor initial values: the textColor field default, and the backgroundColor reset in the bubble-background setter, which also sets backgroundAlpha to 100. The other two set the base colour on mainPaint and strokePaint when a gradient shader is used, so the shader colours show unchanged and alpha is applied separately. In each case the literal means "opaque white", but a reader has to decode the hex to know that.

The fix is to use android.graphics.Color.WHITE, which is the same int value, and add the import for Color. I considered a private constant in the class, but the framework already provides a well-known name, so a local one would just add another place to look. I'm leaving the comment about opaque white for the shader as it is, since it still describes the intent.

Nothing else needs to change. Color.WHITE equals 0xFFFFFFFF, so GradientColor construction, paint colours and any serialised colour values stay bit-identical. I should still grep the class for other 0xFFFFFFFF uses, and for similar literals like transparent black, to see whether they belong in the same cleanup. A test would only need to confirm that a freshly constructed sticker still reports white as its text colour. It should also check that applying a bubble background leaves backgroundColor at white with alpha 100. Existing rendering tests should pass unchanged.